GameShareController still calls helpers that the other room controllers have stopped using. It uses the older DeviceInfo orientation checks, the LogUtil logger, and the onBindView hook to register with EventBus. This leaves it out of line with ObviLinController, RoleDanmakuAdapter, CliffDrawEntrancePresenter and the rest. If the base class no longer calls the old hook, the controller may also never register for events. Bring the controller in line with the rest without changing what users see. The portrait-only tip and click stats, the landscape/portrait "status" value in the share stat, and event delivery should all keep working.

The controller checks orientation in three places. The share button's onClick only dismisses the tip and sends click stats when DeviceInfo.isPortraitOrientation is true. The tip is only shown in portrait, at most once, guarded by AppConfig.getHasShowLiveSharePop. The "clk_new_1_2_12" stat sends status "2" in landscape and "1" otherwise, using DeviceInfo.isLandscapeOrientation. The invite-fans request logs a JSONException through LogUtil.log with a trailing false. EventBus registration sits in onBindView and is paired with unregistration in onDetach.

Neighbouring code already uses isPortraitOrientation2 and isLandscapeOrientation2. CliffDrawEntrancePresenter used them before this round, so they exist. I'll switch all three orientation checks to those helpers. I keep the same conditions, so portrait still gates the tip and stats, and landscape still maps to "2". I'll replace LogUtil.log with Logger.error using the same tag and message. That drops the boolean, whose meaning is unclear, and lets the LogUtil import go. I still need to confirm that Logger resolves in this file and that error is the right level for a failed request build.

The lifecycle move is the riskier part. I'll override onViewCreated and call super, instead of overriding onBindView. I need to check that RoomControllerBase calls onViewCreated exactly once per attach, and at a point where getHostActivity and controlBtn are set. If it can fire more than once before onDetach, EventBus would see a double registration. If it never fires, the controller would silently miss events. I'd rather follow the base class's hook than keep a private one, so registration stays tied to the real view lifecycle.

Tests should cover several cases. A portrait click dismisses the tip and sends stats, while a landscape click still shares but sends no stats. The status value is "2" in landscape and "1" in portrait. The tip appears only once and only in portrait. After the view is created the controller receives EventBus events, and after onDetach it receives none.